PreferenceStore and the package-installed check are pulled from several different utility packages across the app, each with slightly different names. IntentLauncher should use the one shared PreferenceStore and the app's own AppInfoUtils, so there is a single source for these helpers.

IntentLauncher imports PreferenceStore from baselib.core.util.common and PackageUtil from baselib.core.util.common.app. It uses them in case "5" to read the "whatsAppBusiness" number and to check whether com.whatsapp is installed before it builds the WhatsApp send intent. Other classes reach the same helpers through different packages and under different method names. SettingFeedbackFragment calls PackageUtil.isInstalled, while this file and MainActivity call isPackageInstalled. Because of this, the helpers are hard to maintain and hard to remove.

I could keep one PackageUtil and point every caller at it. AppInfoUtils, though, is already the app's helper for package and channel information. So I switch the check to AppInfoUtils.isPackageInstalled. IntentLauncher probably sits in the same package as AppInfoUtils, so it needs no new import, but I should confirm that. I also point PreferenceStore at common.util.storage.prefs. The preference key and the fallback to an empty string stay as they are. I still need to check that AppInfoUtils.isPackageInstalled returns the same result as the old helper when the app is missing or disabled. A test should cover case "5" with WhatsApp installed and with it absent.